The partner-preferences repository depends on the whole income repository, yet all it does is push the chosen income value and selected countries so the income range updates. It should depend only on that narrow capability, so it is easier to test, fake and decouple from the rest of income handling.

Right now PartnerPrefRepoImpl takes an IncomeRepo in its constructor. Its only visible use is in updateIncomeData, which builds an IncomeData from the current MatchPoolOptionUI and the selected country list and calls setIncomeData. Holding the full repo type couples this class to whatever else IncomeRepo exposes. I'd narrow the dependency to a small interface, IncomeRangeResolver, with a single applyIncomeRange(IncomeData) method. I keep the field name incomeRepo to limit churn. I prefer this to keeping IncomeRepo and simply not calling its other methods, because the constructor type would still advertise the broad coupling. It also means a test has to stub a large surface just to exercise one call.

Elsewhere, the concrete income repo probably needs to implement the new interface, or an adapter needs to forward to the existing setter. The DI wiring that builds PartnerPrefRepoImpl also needs a look so it binds the resolver. A test should check that updateIncomeData passes an IncomeData carrying exactly the given option and country list to applyIncomeRange, including an empty country list.